The notification helper logs its caught exceptions through `CommonUtils` from the ad SDK's splash-screen package. A notification and weather utility should not depend on an ad SDK class just to write an error line. Other weather utilities use the same import the same way. The helper should log its failures through the project's own logging helpers. The messages and tags should stay as they are: "isNotificationMainSwitchEnabled exception = ", "isChannelEnabled e = ", "e1 = " and "cancelNotification err,", all under "NotificationUtils". Then the ad SDK import can go, and this class no longer depends on that library.

At present the four catch blocks in NotificationHelper call into `com.vivo.adsdk.ads.splash.CommonUtils`. These are in the main-switch check, the channel check, the combined enabled check and the cancel path. Three call `logExceptionInfo` and the cancel path calls `logExceptionMessage`. Each is passed the exception, a StringBuilder prefix and the "NotificationUtils" tag. That import is the only thing tying this class to the ad SDK. The class already uses `StringHelper.logBoolInfo` for the boolean result, so a project-owned logging helper is already imported here.

I'll route all four calls to `StringHelper.logErrorWithBuilder`, keeping the same argument order and prefixes, and then drop the ad SDK import. I'm using one method for both former variants rather than keeping separate info and message flavours. `logExceptionInfo` and `logExceptionMessage` probably differed only in how much of the exception they printed, and I'd rather have one consistent error-level line for every caught failure. That means the cancel path's output may change a little in form. I'll check that `logErrorWithBuilder` accepts (Exception, StringBuilder, String) and appends the exception details itself. ValidWeatherDateSet and FlavorNotificationUtils get the same replacement. In NotificationUtils and WeatherNewsInfoParse, the other CommonUtils uses move to StringHelper or to plain `new Intent(...).putExtra(...)`.

Control flow is unchanged. Each catch still swallows the exception, and the default result still comes back: `enabled` in the main-switch check and `result` in the other two. A catch that hits before a value is set therefore still returns that default. After the change, a grep should show no remaining `com.vivo.adsdk.ads.splash.CommonUtils` references. A test could force the reflective `invoke` in `isNotificationMainSwitchEnabled` to throw and then check two things: the method returns its default without propagating, and an error entry is logged with the "isNotificationMainSwitchEnabled exception = " prefix under the "NotificationUtils" tag.